The update dialog still builds its check background and its HTML description through the `$default` helper calls (`ResourceHelper.getDrawable$default`, `RemoteSettings.getString$default`). The rest of the popup code is moving to plain Kotlin-style calls. I want this dialog to call `getDrawable` and `getString` directly, with every argument spelled out, so it matches its neighbours and is easier to read. It should look and behave exactly as it does now.

`UpdateDialog` sets the `v_update_check` background by calling `ResourceHelper.getDrawable$default(ResourceHelper.INSTANCE, Drawables.drawable_check, 0, 2)`. It fills the content view with `Html.fromHtml` of `RemoteSettings.getString$default(RemoteSettings.INSTANCE, "_current_version_description", false, 2)`. Each call passes the singleton plus an extra trailing number, and the intent is hard to see. `MessageDialog`, the parent class, is switching its own `getDrawable` calls to `ResourceHelper.INSTANCE.getDrawable(..., -1)`. The action classes are moving to `Function1`/`Unit` in the same pass, so this dialog should follow the same style.

For the drawable I pass `-1` as the second argument, the value `MessageDialog` uses for its drawables. I take it to be what the default stands for, but I still need to check `getDrawable`. If it is not equivalent, the check background's tint would change without any error. For the description, `getString("_current_version_description", false)` already passes `false` in the second slot, so that call should keep its meaning. A test should check two things: the check background still renders as it did, and the remote HTML description still shows in `updateContentView`.